Two problems with the route tracker screen need to be fixed and covered by tests. First, after the user sends the app to the background and comes back, the tracking map stops following the device's position. It should keep centring on each new GPS fix. Second, the screen can be recreated (for example by turning the device) while it is waiting for the location permission answer. If that answer reaches the new screen before its map has loaded, the location display is not enabled and the screen can fail. Tracking has to survive both ordinary situations.

Today the only way the tests send a GPS update after setup is `sendPosition(service, lat)`. It takes a `ServiceController<TrackerService>`, advances `clock` by 5000 and simulates a location on that service's `LocationManager`. That is enough for service-driven tests, but the tracker screen's map follows fixes from its own location engine. To check the camera, I need to push fixes without starting the service. I'll keep the service form as a one-line delegate. I'll add an overload that takes any `Context` and does the same work against that context's `LocationManager`. The existing callers then stay unchanged. For the activity test I'll send through the application from `RuntimeEnvironment`, which probably shares the shadow `LocationManager` the activity sees. That still needs a look if the camera does not move.

On the background case: the activity's `onStart` only forwards to `trackingMap.onStart()`. Whatever stops engine updates in `onStop` is never undone, so after a stop/restart the camera stays on the last fix. The fix is to re-run `initLocationEngine()` in `onStart` when `locationEngineMap` already exists. Doing it there rather than in `onResume` ties it to visibility, matching where updates were stopped. The null guard keeps the first start, before the map is ready, from creating the engine early.

On the recreation case: `onRequestPermissionsResult` dereferences `permissionsManagerMap!!`. On a recreated screen whose map has not loaded yet, that manager probably does not exist, so the answer throws. Making the call null-safe avoids the failure. The test still has to show that the grant is not lost: once the screen resumes and the map loads, the location component must come up enabled.

There is a related edge case in the location callback. When a result carries no location, the camera currently moves to the stored latitude and longitude before the later null check returns. Before the first fix those are 0,0. The callback should return before building the camera position, and the later comment needs rewording to match.

The tests should pin down exact behaviour. In the first, a screen given an initial fix and set up follows a fix at 51.01. Then, after pause, stop, restart and resume, it follows a fix at 51.02; both checks compare `cameraPosition.target` exactly. In the second, the test takes `lastRequestedPermission` from a screen set up without location and saves its state through pause and destroy. It builds a new screen with create, start and postCreate from that state, then grants location. It delivers the recorded request code with all-granted results before resume, then resumes and asserts `locationComponent.isLocationComponentEnabled`. That needs the new `Bundle`, `PackageManager`, `Context` and `assertTrue` imports.